The game object exposes its particle emitter under the field name `hud`. Death puffs, burst sparks, projectile trails and scene splashes are all spawned through `game.hud`, and the Actor comment even calls the dead-state puff a "hud effect." Anyone reading the code will assume these calls draw on-screen interface elements. The emitter should be reachable under a name that says it emits particles, and the surrounding comments should match.

Today Actor reaches the emitter as `game.hud`. In state 5, the dead state set by die(), every actor type other than 23 to 26 calls `spawn(posX, posY - 8, (byte) 5)` whenever cooldown reaches zero, then resets cooldown to 100. That gives one puff every 101 frames. burst() fires four `spawnSized` calls with randomized horizontal and vertical speeds and type 20. Projectile, ItemSprite and SceneLoader use the same object the same way. Nothing about these calls has to do with a HUD. The name is simply misleading.

I'll rename the field on the game/world object to `particles` and update every caller. The alternative is adding a `particles` alias that points at the same object, which would keep both names alive and keep the confusion. A plain rename lets the compiler find every stale reference, so a missed call site fails to build instead of behaving differently. Arguments, cooldown values and type bytes stay exactly as they are. I'll also reword the state-5 comment from "hud effect" to "particle."

Some other files still need checking for `hud` uses, in particular anything that draws the emitter or ticks it each frame. I should also confirm there isn't a real HUD that already owns that name. There is no behavior change to test. A successful build with no remaining `.hud.spawn` references, plus unchanged visuals when an actor dies or bursts, is enough.